The setup in MonitorJobsTest reaches into private fields of two preference singletons so that PreferencesManager reads the same store AppPreferences writes. That wiring is fragile, ties the test to internals of both classes, and is probably no longer needed. The setup should only give each test a fresh Monitor database, while the job tests keep passing as they do now.

Before each test, startServer takes the server store, closes the MonitorMeDatabase singleton and sets its static instance field to null. This makes the next getInstance build a database bound to the current test's application. It then copies AppPreferences' private "preferences" field into the "preferences" field of the PreferencesManager instance, using a small generic set helper built on reflection. I want to drop that second step. Before I do, I need to search the code the jobs run for any remaining reads of PreferencesManager. If one still reads it, it would see preferences left from an earlier test's application, and the test would fail in an order-dependent way.

Once the preferences wiring is gone, the set helper has a single caller. I will inline the Field lookup for MonitorMeDatabase.instance rather than keep a general helper. The Field import stays, the PreferencesManager import goes, and the comment shrinks to the database reset only. The close must still come before nulling the field, so the old connection is released. The existing job tests, run together in one process, are what confirm the change is correct.